The expense fragments and time-entry row views still wrap every findViewById lookup in an explicit cast, such as to EditText, TextView or Button. The codebase targets a generic findViewById, so these casts are redundant noise and draw lint warnings. They should be dropped everywhere without changing behaviour.

In the travel fare fragment, expTypeField, fromField, destField and dest2Field are each assigned from contentView.findViewById with an EditText cast. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. The compiler infers EditText from the field's declared type. The cast is also a small hazard, because if a field's type changes the cast has to be edited separately. Removing it keeps the field declaration as the only statement of type. The label lookups that call setText directly on the result still need their TextView cast. With no assignment target, inference would give View, so I leave those inline casts alone.

The same cleanup applies across the other expense fragments and the time rows. That means the entertainment, lodging, meals, communication and miscellaneous fragments, plus TimeMultiRateCustomKeyValRow, TimeCostAllocSequenceRow and TimeUSWorkerRow. Locals like "Button btn_delete" and "TextView tv" infer their type the same way. Behaviour is unchanged, and a wrong view type still fails with a ClassCastException at runtime. So a successful build plus the existing UI tests are enough to confirm the change, and no new test is needed.